Downloading a coupon book from its detail screen gives no sign of progress. MainActivity already has a progress overlay that follows the shared download progress, but nothing feeds it during a download, so it never moves while the book arrives. The overlay should track the download as it happens, end showing 100%, and be hidden once the book has been unpacked and opened. On larger books the user otherwise cannot tell whether anything is happening.

Today `ApiRequests.purchaseBook` writes the response body into <cache>/CouponBook/dkBookTmp.zip with one `copyTo`. It never reports how far it has got. `SharedStore` holds the `progressLive` value that MainActivity's overlay observes, but its instances are only made while holding `lock`, and the network layer has no reference to one. So my first step is to give `SharedStore` a single static instance the download can reach. Whoever creates the store under the lock, probably MainActivity behind `getSharedStore()`, must also set that instance; I still need to check where that happens. I will replace `copyTo` with my own read loop over an 8192-byte buffer. After each write it adds up the bytes read and posts `read * 100 / contentLength` to `progressLive`. The download runs in a suspend function off the main thread, so it has to use `postValue`, not a direct set. The whole call is guarded with `?.`, so a missing store is simply skipped. A body with an unknown or zero content length would make that division go wrong. The test server probably sends a real length, but that case still needs a look.

In `DownloadTest` I will observe `progressLive` with `observeForever` into a list and clear it before clicking `coupon_detail_pager_zoom`. After idling, the test should pin three things: the last value posted is 100, `progress_text` reads "100%", and `progress_layout` is GONE. The existing checks for the rename, the unpacking and the BookInfo.xml stay.